Every group and event handler that picks the next free row index calls the user-defined SmallestNotIn through FunUserDef.SmallestNotIn_529. That entry is being renumbered to SmallestNotIn_455, and all callers must move to the new name together so that index allocation keeps working and the build stays consistent.

In this group, two branches pick the next free index and write it to attr[39]. Each runs SmallestNotIn over AttrRefWithIndex(77, 10, 1), wraps the result in ExprMakeDefined and assigns it with the flag false. A second ActionAssign then sets attr[39] to 1 with the flag true. The only thing I need to change is the reference from SmallestNotIn_529 to SmallestNotIn_455. The attribute reference, the fallback to 1 and the surrounding conditions stay exactly as they are.

I could keep _529 as an alias, but that would leave two names for one function. So I'm updating every call site instead: the sibling UppskovMottagande and UppskovAvyttring groups, BAHJ Skapa, and the Button and OvrigSkapa event handlers. I still need to confirm that FunUserDef really exposes SmallestNotIn_455 with the same behaviour as before, and that nothing else refers to _529. A test should check that, with rows already occupied, attr[39] gets the smallest unused index, and that it gets 1 when the result is undefined.